Some screens need a pager that the user cannot swipe between pages, while tab clicks that change the page in code still work. Right now the pager always responds to swipes, and there is no way to switch swiping off per screen.

Today ScrollableViewPager overrides onInterceptTouchEvent and onTouchEvent only to pass the event to ViewPager and to swallow the IllegalArgumentException it sometimes throws. So swiping is always on, and a screen that wants a fixed page, changed only by its tabs, has no way to get that. I'll add a boolean that defaults to true and a getter and setter for it. When it is false, both touch methods return false right away, before the try block. The pager then never intercepts or consumes a drag, and its children still get their touches. setCurrentItem does not go through these methods, so paging by tab click is left alone.

I'd rather gate swiping here than disable the view or add a touch listener at each screen. Disabling would also block the child views. Per-screen listeners would duplicate logic the subclass already owns. Callers on the screens that should be fixed still need to call setScrollable(false), which is part of the other files. A test should check that with the flag off a horizontal drag leaves the current item unchanged, that setCurrentItem still moves the page, and that with the default a swipe pages as before.